After a user logs out from the user centre, the SDK state is cleared, but the login screen does not come back. Even when the user logs in again, the SDK still thinks it is logged out. Logging out should bring the login screen back, and a new login should put the player back in the game with the logout state cleared.

Today the logout path in MainActivity does several things: it shows main_login_hige, clears the WebView cache and history, and leaves the SDK with no role param and an empty sdk token. The existing test already checks this state and that AlarmService was stopped. But nothing prompts the player to log in again. The sdk logout flag is also never reset when a later EnterGameMessage arrives, so onEnterGame in BaseActivity sends login success while the flag still says logged out. The fix is to call SDK.getInstance().login() at the end of that logout callback. onEnterGame should clear the flag before it notifies the game. Clearing the flag on every successful entry seems better than clearing it inside login(), because the flag should track a real login, not just an attempt.

The test should extend the logout scenario and pin this down. It registers a second account, waits for the next activity, and switches away from the saved account, which is listed first. It then logs in, waits for result 3, and asserts that isSdkLogoutFlag is false.